The screen classes are hard to read in two ways. Buttons such as mapButton and extraButton are named after nothing they do, since they actually show the pause and replay sprites. Binding a button into a slot of buttonSlots also needs a noisy cast on the slot, and sometimes on the actor too. I want the names to say what each button is, and the slot binding to read plainly. Nothing on screen should look or behave differently.

In the level screen, bindButtons wraps every slot fetched from buttonSlots.K().a(index) in a cast to com.badlogic.gdx.e.a.b.a before it calls a(actor). It also casts controlPanel to b_2, which is the only reason b_2 is imported. The visibility setup toggles mapButton and extraButton. In BaseScreen those fields are built from sprites.pauseButton and sprites.replayButton, so their names hide what they are. I am renaming them to pauseButton and replayButton across the BaseScreen subclasses that touch them. That covers this one plus the map, settings and loading screens, and probably others I still need to check.

I am dropping the casts rather than adding a helper to hide them. BaseScreen.placeButton already wraps the same cast, and it will lose that cast as well. So the slot element must already come back as a type that has a(actor), and controlPanel must be accepted without the b_2 cast. Otherwise none of this compiles, so I need to confirm the generic element type before removing the casts. Once the casts are gone, the b_2 import here is unused and goes too. Every visibility value and slot index stays exactly as it is: 0, 1, 3, 5, 6 and 7 here. The main thing to check is a plain compile, plus a look at each screen that its buttons still sit in the same slots with the same visibility.